The listener classes wired into the category and content list screens have names that don't match their jobs. The class called the load-more listener actually sits in the adapter's child-click slot and does nothing, while a vaguely named "state" listener does the real load-more work. Anyone reading the setup is misled. The names should say what each listener does, with no change in behaviour.

In KategoriIcerigiActivity the adapter's load-more slot gets a CategoryStateListener. onItemChildClickListener gets a CategoryLoadMoreListener, which implements ItemAdapter.OnItemChildClickListener with an empty onItemChildClick. Its own comment says the rows have no tappable child. IcerikListeleActivity has the same mix-up between StateListener and LoadMoreListener. The load-more path probably starts a KategoriIcerigiActivity.CategoryLoadThread for activity.pageState.page with a CategoryLoadCallbackImpl. I'll confirm that against the current state listener before moving it.

I'll give the load-more name to the class that loads: CategoryLoadMoreListener will implement OnLoadMoreListener, keep the activity and start the load thread. The empty child-click handler moves to a new CategoryItemChildClickListener. Renaming only the no-op class and keeping "StateListener" would still leave the loader badly named. The same swap goes in the content-list listeners, which share the app.common.core.ui package, so both screens use matching names.

Because the two roles have different interfaces, any reference I miss will fail to compile rather than quietly wire up the wrong thing. The old state listener classes still need a look, probably to be removed. A test should check that load-more still requests pageState.page and that a child click still does nothing.